The app has no end-to-end coverage for stop-limit sell orders. When a user picks Sell, switches to Stop, and enters a stop price and a limit below the last price, we need to confirm several things. The confirmation screen must show the stop price. The submit result must report the order as submitted rather than filled. The order must then sit in the order book as queued at its limit. Without a check, a regression here could silently fill or drop stop orders.

The order job tests already drive the ticket through the Screens helpers: log in, search a ticket, tap sides and fields, submit, confirm with the password, and read the result. They probably also cover an order-book check, but nothing exercises the stop path. I can't hard-code prices, because the mock market moves. So I read the last price from orderticket_counter_last. I set the stop 0.40 below it and the limit 0.50 below it, and format both with Locale.ROOT so a comma-decimal device locale doesn't break typing or matching. I wait for "Stop based on" before typing, since the stop fields appear only after tapping Stop. Other stop-related tests or support code may need changes, and I still need to check whether the mock server honours stop triggers at all.

The test should pin down three things. First, the confirmation grid contains "Stop price" together with the stop value. Second, the result message matches "Order R<digits> submitted." exactly, which means the order was not filled, because the last price is still above the stop. Third, after OK the order book eventually shows the limit price with a trailing "0", because the book apparently renders three decimals, and it shows a "Q" status. Reading the book for "Q" is somewhat loose, since any queued row would satisfy it, but it is acceptable alongside the limit-price match. I'll give the book up to 20 seconds because it refreshes asynchronously.